The generic cart interaction provider forwards snippet and button click actions to the cart fragment through `handleActionItem`. The fragment's entry point for this is now `handleClickAction`, so these forwards point at the wrong method. Every one of these callbacks needs to reach the fragment through `handleClickAction` again. Otherwise, taps on type-79 and type-22 image-text snippets and on saving-snippet buttons in the cart stop dispatching their actions.

Right now every click callback in `GenericCartInteractionProvider` calls `cartFragment.handleActionItem` with an `ActionItemData?`. Some pass it straight through, and others first pull it from `rightContainer.button.clickAction` or `buttonData.clickAction`. The cart fragment's method for handling click actions is now `handleClickAction`, and the same renaming of receiver and listener methods probably runs through other dispatchers as well. The type-79 click and right-button callbacks, the type-22 button and right-icon callbacks, and both `ZSavingSnippetType2` callbacks all need to forward to that name.

I'm only changing the method name. The argument expressions stay exactly as they are, including the safe calls, so null data still passes a null action as the doc comment describes. Whether `handleClickAction` tolerates a null action the way `handleActionItem` did still needs a check on the fragment side. I'm not adding a wrapper or alias on the fragment, because that would leave two entry points. The callbacks between the shown hunks don't appear to touch `handleActionItem`, but I'll search the file to confirm nothing else calls it. A test should mock the fragment and check that each callback calls `handleClickAction` once with the extracted action, and with null when the data is null.